In the Weibo web-login override (the WeiboAuthEx subclass of WeiboAuth), two checks use bare numbers. One decides whether the package name and key hash go into the request. The other sets the toast length shown when the network is down. Readers have to guess what each number means. The behaviour should stay exactly as it is, but the meaning of both values should be readable from the code.

Right now the request-building code compares `type` against the literal 1 before adding `packagename` and `key_hash`. The offline branch calls `UIUtils.showToast(mContext, networkNotAvailable, 0)`. The comment even says "Only type 1", which only restates the magic number. Both values already have names. The auth type is probably the `OBTAIN_AUTH_TOKEN` constant inherited from `WeiboAuth`, and I should confirm that it really equals 1 before relying on it. A duration of 0 is Android's `Toast.LENGTH_SHORT`. Using those names leaves the behaviour unchanged and documents the intent. I prefer that to adding local constants, which would duplicate what the SDK and Android already define.

The change needs one new import, `android.widget.Toast`, and the comment should be updated to name the constant rather than "type 1". The `ResourceManager.getString(mContext, 2)` call also uses a literal. I'm leaving it alone for now because I don't know of a named equivalent. A check only has to confirm that a type-1 request still carries the package name and key hash, and that the offline toast still appears with a short duration.